The screen classes and their helper objects use a mix of names for the same hooks: touch or command entry points, key or input handling, leave and draw callbacks, and the font's colour setter. Across the project these are being brought to one consistent vocabulary. The results screen still calls the old names on the sticker screen, on the game font, and on the auto-play animation layer, so it no longer lines up with the rest. It should use the unified names and behave exactly as it does today.

The results screen currently reaches into three other objects by their old method names. When it opens over the sticker screen, it forwards code 55000 with stickerScreen.onInput, then attaches to game.currentCanvas. Before drawing its two text lines and its button panels, it sets the font colour with font.setColor, passing 0 plus 4875359 or 5117187. In dispatchInput, while active, it passes events to autoPlayState.animLayer.handleInput. Elsewhere the base-screen hooks are being renamed. GameSelectMenu, SplashScreen and ThemePickerScreen now override handleCommand, handleInput, onLeave and draw. The colour call becomes findNearestColor, matching the cardDeck call in GameSelectMenu, which moves from setColors to the same name. The old names in this file will therefore stop resolving, and I need to follow the new ones.

I am renaming the call sites rather than leaving the old names as forwarding aliases. Aliases would keep two vocabularies alive, and the point is one set of names. The sticker screen's command entry point probably becomes handleCommand, like the other BaseScreen subclasses, since it receives the same kind of integer code. For the animation layer, the target name is handleEvent. I should check its class to confirm that is its new name and that it keeps the single int parameter. I also need to check that nothing else in this file still uses the old names.

Arguments and order stay the same. The 55000 still goes to the sticker screen before game and currentState are read, and the colour pairs are unchanged. Behaviour should be identical. A test should pin down three things: opening the results screen over the sticker screen still delivers 55000 first, the results text and button labels keep the same colours, and input still reaches the animation layer only while the screen is active.